The VOD-by-filter view model no longer compiles against the current shared modules. The search, analytics and search-mapping APIs it depends on have moved packages and renamed their functions and parameters. The base view model's custom coroutine scope is also on its way out in favour of the lifecycle view-model scope. Please bring this screen in line with the current APIs. Filter selection, paging, and search and click analytics should behave exactly as they do now: same empty query, same one-based click position, same page-size rule for ending paging.

Today this view model launches all of its work on `scope`, the coroutine scope that probably comes from `BaseViewModel`. That covers filter updates, analytics logging and the paging search job. For analytics it calls `logSearch` and `logSearchClick`, passing `query`, `item`, `rank`, `params`, `searchFeature` and `scope`. It imports `SearchFeature` from the self-hosted analytics model, `SearchItem` as a nested type of `search2.SearchResponse`, and `toSearchItemType` from a `mapper` package. It reads the page size via `pageSizeProvider.getMaxPageSize()` and calls `vodSearchUseCase.invoke(query = ..., oldList = ...)`. Each of these names now points at something that has moved or been renamed in the libraries the file depends on, so the file has to follow them.

My fix is a straight migration, with no change in behaviour. The coroutine work moves to `viewModelScope` from androidx lifecycle. The analytics calls become `trackSearchQuery` and `trackSearchResultClick`, and their named arguments change to `searchTerm`, `clickedItem`, `filters`, `feature` and `coroutineScope`. The click model's `rank` field is now `position`. I considered keeping `scope` as a thin alias, but it is better to use `viewModelScope` directly. Then cancellation follows the lifecycle owner, and the file stops depending on a base-class member that is being retired. The analytics calls also take a scope argument, and I pass the same `viewModelScope` so that fire-and-forget tracking is cancelled together with the view model, as it is today with `scope`.

The analytics data classes are now `ClickedSearchItem2` and `SearchFilters2` in `app.analytics`. I could rename every use site to the new names, but import aliases keep the body readable and the change small. The aliases make the old names point at the new types, so the click construction and `buildSearchParams` keep their shape. I still need to check that `SearchFilters2` has the fields `buildSearchParams` fills in, since that function sits outside this part of the file. `SearchFeature` now comes from `generated.search.common`, and I'm assuming it still has a `SEARCH` constant.

The `SearchItem` type is less clear. It is imported from `search2`, but the click handler's parameter becomes `SearchItem.SearchItem`, which is probably a nested class with the same name. I'll confirm this against the generated model, and also confirm that `id`, `contentType` and `title` exist on that inner type. Callers of `sendSearchClickVod` elsewhere in the UI may need their types adjusted. `toSearchItemType` moves to `searchmapping`, and I should check that it still extends the same `contentType` type.

A few edge cases stay as they are. The click position is still `position + 1`, so it stays one-based. The search query stays an empty string. `size` now reads the `maxPageSize` property. The end-of-paging check still compares the number of new items against that page size with a strict less-than. The use case's parameter names become `param` and `recentSearchList`. Because they are named arguments, a wrong name fails at compile time rather than silently swapping values. The early return for an unchanged selection still logs one search and does nothing else.

For tests, I want to pin down three things. First, selecting the same filters logs exactly one search query and leaves the list and paging state untouched. Second, a click reports the one-based position, the item's id, with an empty string when it is null, and the `SEARCH` feature. Third, paging switches to `NotEmptyAndEndPaging` when fewer than a full page of new items arrives, and stays `IDLE` otherwise. Tests using `viewModelScope` will need a test main dispatcher.